The detail graph screen has comments that no longer match the code. One says the profile is used for `profile.id`. Another says body fat comes from `bodyFat`, `visceralFat` and a `bodyFatBasis`. A third calls the glucose timing field `mealTiming`. None of these names exist on the objects the code actually uses. The after-meal glucose branch is also indented so that its first-point handling looks like it sits outside the branch. Anyone reading the graph code is misled about which fields drive it. The comments and layout should describe what the code really does, with no change in behaviour.

The activity reads the "select_profile" extra and uses the profile right away. The field it relies on is `userKey`, but the comment says `id`. In the body fat tab the value comes from `BodyIndexCalculator.formatLeanMass`. That call takes `bodyFatValue` and `visceralFatValue` from the weight record, plus `profile.gender`. The comment instead names fields and a basis value that the call never touches. In the glucose tabs, readings are filtered on `glucoseEvent`, where "0" marks before-meal readings. The comment calls that field `mealTiming`. Each of these is a small untruth, but they add up: someone chasing a wrong graph would search for fields that do not exist.

The indentation problem is more than cosmetic. In the after-meal branch, the `first2` block sets the first date label, the running date label, and the initial `startValue`/`endValue` range. Its braces put it inside the branch that assigns `tempValue` from `glucoseValue`, before the `else` that resets `tempValue` to "0". Its indentation, though, lines it up one level out, as if it ran for every glucose record. The before-meal branch already nests its equivalent block properly. I will re-indent the after-meal one to match, so the layout agrees with the braces. I considered moving the block or merging the two first-point paths. Either would be a real change to how the y-range and date labels get set, and this task is only about making the existing code read correctly.

So the fix is limited to comments and whitespace. I rename the fields in the comments to `userKey`, `bodyFatValue`, `visceralFatValue`, `gender` and `glucoseEvent`, and shift the nested block one level in. Nothing about which records count as before or after meal should change. The same goes for how the axis range is seeded from the first point, and for which colours are used. The log fragment has comments with the same kind of drift, such as a reference to `profile.id` and a method called `n()` where `getActivity()` is meant. Those should be corrected in the same spirit. Other comments naming profile or record fields may need the same check.

Since behaviour does not change, no new test can tell the difference. What matters is that the code still compiles and that the existing graph and flow tests, with whatever test changes go with this work, behave as before. When reviewing, I will confirm that only whitespace moved inside the after-meal branch and that no brace changed position. A moved brace would quietly change when `first2` is set.